When a binary PowerPoint (PPT) file is loaded and saved again, the per-shape data the reader keeps for round-tripping comes out wrong. A shape's animation info (what happens after the effect, the effect itself, its flags) is taken from the hyperlink of its action instead of from the animation record. The mouse-click macro name, the click and mouse-over action records, and the shape and OLE flags are also read from the wrong places. Re-saved files can lose or garble shape animations, click and hover actions, and shape flags. Every preserved value should match the original.

Right now, when ShapeRecordBuilder fills the preserved properties for a shape, it treats clientData.getActionSetting() as the source of the animation info. It copies the hyperlink's kind, target and flags into setActionKind, setActionTarget and setActionFlags. It decides whether to queue the shape for later action handling from the low byte of the hyperlink's action type. The click link gets the atom's tag name. The two tag slots get the hyperlinks of getTagData().getFirst() and getSecond(). For OLE shapes, the flags value and style flags are read from two getters on the OLE record itself. The setters on the receiving side describe something else. Action kind is what follows the shape's animation effect, action target is the effect, the click link is the macro or program name of the mouse-click action, and the two tag slots are the action records of the mouse-click and mouse-over actions. So the values are wired to the wrong fields, and the written file does not match what was read.

I will read the animation fields from the animation record's params under getNodeList(): getBehaviorKind, getEffectType and getFlags. The queueing test will use the low byte of getTextBuildType. The click link will take the click entry's getText(). The tag slots will take getClickLink().getHyperlink() and getMouseOverLink().getHyperlink(), each checked separately, because a shape may have a hover action without a click action, or the other way round. The flags value will come from the shape atom's getFlags() and the style flags from the container's getFlags(). Where the queued item goes also changes. Instead of the slide context's drawing records with the action setting, it goes to the parent collection's shape links with context.getDataContainer(). I still need to confirm that addItem there accepts that pair and that the later consumer expects it.

For edge cases, the node list can be present while its params are null, so both the queueing branch and the property branch have to check both. Grouped shapes must still not be queued. A text build type whose low byte is zero must still not queue, even if higher bits are set, which is why I keep the & 0xff mask. A missing click or mouse-over entry leaves its slot null rather than failing.

Tests should round-trip a PPT that has shape animation info, a click action with a macro name, and a separate mouse-over action, and compare the preserved kind, effect, flags and both action records. They should check that a grouped shape and a shape with a zero low byte are not queued, that a node list without params does not throw, and that OLE shape flags survive a save.